The base list fragment uses cryptic single-letter names: `ls`, `s`, `l` and `i` in the empty-view label code, and `i` and `t` as parameters of the protected helpers for refreshing and replacing items. Subclass authors and reviewers have to guess what these mean. The names should be readable and self-explanatory, with no change in behaviour.

Right now the empty-view setup takes `listOptions.labels`, filters the children of `emptyView` (cast to `ViewGroup`) down to `AppCompatTextView` instances, and assigns label i to the i-th text view through `elementAt`. The comment above it already spells out that contract, including that having more labels than text children makes `elementAt` throw. The code itself uses `ls`, `s` and `l`, which say nothing. I'll call them `labels`, `textViews` and `label`, keeping `i` as the loop index because it really is just an index. `refreshItem` and `setItem` take `i` and `t`, which show up in IDE hints for every subclass, so `position` and `item` make their meaning obvious. That also matches the existing `removeItem(item: T)`.

This is a pure rename. Calls to `notifyItemChanged` and `setData` stay as they are, the filter and cast logic stays the same, and the throwing edge case is untouched. Kotlin named arguments would break if any caller passes `i =` or `t =` to these protected functions, so I still need to check the subclasses for that. Existing behaviour tests should pass unchanged.